On the punch-clock screen, avatars in the scrolling banner list and in the first few slots of the sign-in ranking are handled inconsistently. When a user's head image is missing, some slots skip it properly. Others only skip a null value and still try to load an empty string as an image address, so the avatar can come out blank or broken instead of keeping its default look. Every avatar on this screen should treat a missing or empty head image the same way, so the ranking and banner look consistent whatever the profile data holds.

Each avatar on this screen is filled from a `getHeadImg()` value on an item in `banList` or `signList`. In the banner loop, and in slot 1 of the three-entry ranking branch, the code guards only with `!= null` before calling `setImageURI(Uri.parse(...))`. The first four slots of the six-or-more branch do the same. An empty string passes that guard, gets parsed into an empty Uri, and is handed to the `SimpleDraweeView`. That is probably why some avatars show up blank or as a failed load rather than the placeholder.

Elsewhere the file already does better. In the three-entry branch, slots 2 and 3 go through `setHeadImg(view, url)`. Slot 5 of the six-or-more branch checks both null and `equals("")` inline. So the rule the code wants is clear, but it is applied in some places and not others. I could add the empty-string check to each inline condition, but that copies the same two-part condition into several more places and leaves room for them to drift apart again. The better fix is to route every one of these spots through the existing `setHeadImg` helper. Then there is one definition of "no usable image". I still need to confirm the helper really rejects both null and empty values and does nothing else surprising. I'm inferring that from how it is used next to the inline null-and-empty checks.

The spots to convert are the banner item inflation, slot 1 of the three-entry branch, and slots 1 to 4 of the six-or-more branch. Slot 5 and any later slots already handle the empty case inline, so they behave correctly and can be left as they are for now. It's worth checking whether `Uri` is still imported for those remaining inline calls. It is, because slot 5 still uses `Uri.parse`. I should also keep in mind that a whitespace-only string would still get through a plain emptiness check. Whether that matters depends on what the backend sends.

For verification, each converted slot needs three cases: a null head image, an empty-string head image, and a valid address. The first two should leave the view at its default placeholder without trying to load anything. The third should load the image as before. Both the banner list and both ranking branches, three entries and six or more, should be covered.